When claiming free tickets fails because of no network or a failed server call, the app throws instead of handling it. The user gets no clear message and may be left confused. A failed claim should be handled gracefully: hide the progress bar and tell the user something went wrong and to try again. This message should be distinct from "not yet available".

Right now the continuation on the `claimFreeTickets` callable calls `task.getResult().getData()` without checking `task.isSuccessful()`. When the call itself fails, `getResult()` throws. The exception fails the continuation task, so `hideProgressBar()` never runs and no toast appears. The user is stuck with a spinner and no feedback. Afterward `result.equals("Success")` would also break on a null value. I want a failed call to become a null result rather than an exception. Then the normal flow continues: the progress bar hides, and the else branch can tell the two cases apart.

I derive `result` from `task.isSuccessful()`, giving null on failure. I keep the `requireNonNull` on the success path, so a null answer from a successful call still throws as before. I flip the comparison to `"Success".equals(result)` so null is safe. In the else branch I show "Something went wrong. Please try again." when the result is null, and keep "Free tickets not yet available. Come back later." for a non-"Success" string. The same null-on-failure pattern goes into the other callable continuations across the app. A test should pin down three things: a failed task hides the progress bar and shows the generic error toast, a "Success" string still grants tickets and starts the countdown, and any other string shows the not-yet-available toast.